The composable-building code decides whether to rewrite a node's composite key hash by comparing the composer's remembered value against the current hash. It uses a project-local `Equality.areEqual` helper for that, even though the code already relies on the Kotlin runtime elsewhere. We want every one of these key-hash checks, across the settings screens and the other screens built the same way, to use the Kotlin runtime's standard null-safe equality check. That gives one equality routine everywhere and lets the local helper be retired, without changing when the key hash gets written.

In `SettingsContent`, every place that emits a layout node follows the same pattern. It sets the measure policy and the local map. It then writes the composite key hash only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), hash)` reports a mismatch. After that it sets the modifier. This guard appears once in the row case, four times in the case that builds an outer container with body, header and actions children, and once more in the delay case. The guard is meant to skip a redundant `ComposeSetter.updateKeyHash` call when nothing has changed.

The problem is not a wrong result. The comparison simply goes through a project-local utility rather than the equality routine the Kotlin runtime already provides. Other screens built the same way, such as `StorageCategories`, `VideoPlayerUi` and `PinEntryComposables`, use the identical guard. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`. Then there is a single, well-known comparison with defined null handling, and probably the local `Equality` class can be removed once nothing calls it.

I'm keeping the surrounding condition exactly as it is and only changing the call inside it. I considered inlining a plain `equals` call. I rejected it because `rememberedValue()` can return null or some sentinel object. Calling `equals` on it directly would need its own null check. `Intrinsics.areEqual` already treats the first argument being null as "equal only if the second is null too", and otherwise defers to `equals`. I also considered rewriting the guard into a shared helper that wraps the whole update. That would be a larger behavioural refactor across many files, and it isn't what's needed here.

On edge cases: the short-circuit on `composer.inserting` stays first, so for a newly inserted node the comparison is never evaluated. For existing nodes, the hash passed in is probably a boxed integer, so equality depends on `Integer.equals`. That means equal values compare equal even when they are different box instances. A null or sentinel remembered value will not equal the hash, so the update still runs. I still need to look at `Equality.areEqual` and confirm it has the same null-safe semantics. If it does something unusual, such as identity comparison, then switching helpers would change how often the hash is rewritten.

Besides this file, each sibling composable file needs the same swap and the `kotlin.jvm.internal.Intrinsics` import added at the top. Several files aren't listed here, so I'll search the project for any remaining `Equality.areEqual` callers before considering removing that class. The Kotlin runtime is probably already on the classpath, given the Compose-style code, but I'll confirm the dependency is declared for this module.

A test should pin down the three outcomes of the guard:
- When the composer is inserting, `updateKeyHash` is invoked regardless of the remembered value.
- When not inserting and the remembered value equals the current hash, it is not invoked. This should include an equal but separately boxed integer.
- When the remembered value differs or is null, it is invoked.

Running that against one of the settings cases and one sibling screen would show the behaviour is unchanged.